On the friends screen, failed server requests leave the app in a bad state. When a friend delete fails, the user is not clearly told why, and the activity-wide progress indicator may keep spinning. The same goes for the visibility settings screen: a failed friend-list load or a failed save can leave the progress indicator running, give no clear error, or leave the screen. Every failure here should show a message that says what went wrong, including the server's reason where there is one. It should always end the progress indicator, and a failed save should keep the user on the visibility screen.

The friends tests already cover the empty list, pull-to-refresh with an unreadable answer, and swiping a row away and then answering no or pressing back. The unreadable-answer test checks the error view, the hidden list and empty text, and that the swipe-to-refresh spinner has stopped. It never checks the activity-level progress indicator that the `loading(main)` helper reads. The swipe test only covers the cancel paths, so a confirmed delete that the server rejects is not exercised at all. Nothing covers the visibility screen when its requests fail.

The likely cause is in the callbacks for these requests. The success path hides the main progress, but the failure paths probably either skip that step or never show a message. I'll check each callback on the friends and visibility screens and make the failure branch do the same cleanup as the success branch. Stopping the pull-to-refresh spinner alone is not enough, because the indicator `loading(main)` reads is a separate one.

For the delete failure, the toast should use the friends-screen delete-error string formatted with the server's error text, so the user sees which action failed and why. The visibility load failure should use the screen's own friends-error string. The save failure can show the server message as-is. A failed save must not navigate back, because the user's choices would be lost. The other test files follow the same pattern: failed upload, messages and history calls each toast `SERVER_ERROR` and end the progress. The fix here should match that rather than invent another error style.

To reach these paths, I keep `MainActivity` in a local variable instead of chaining `openTab(startMain(...))` into `screen` or `list`, so I can ask `loading(main)` afterwards. I extend the swipe test rather than adding a new one because it already has a friend row in place. After the cancel checks, I call `server.fail("delContact")`, swipe again, press the positive button, and idle. The test name should say it now also covers the failed delete. The visibility test fails both `getContUser` and `updateUserVis` up front. Opening the screen then shows the load error, and saving shows the save error.

The tests should pin down each exact toast text, that `loading(main)` is false after every failure, and that `screen(main)` is still a `VisibilityFragment` after the failed save. I also add the `loading` assertion at the end of the existing unreadable-answer test, so a refresh that fails to parse also ends the main progress.